When DownloadImage_Sync finds another download of the same URL already in progress, the image is never reliably fetched once that download finishes. The later check does nothing or acts on stale state. The file should be picked up after the lock clears, with a bounded number of retries so a lock that never clears cannot loop forever.

DownloadImage_Sync sets imageUrl and localFile, then checks for the ".downloading" lock file when mForceDownload is set or the file is missing. When the lock exists, the follow-up probably goes through runnableRecheck. The sync path never assigns runnableRecheck, so it is probably null or left over from an earlier async call with other arguments, and the waiting request is lost or misdirected. I need to confirm how the lock branch uses it. The fix is to assign runnableRecheck in the sync method before the lock check, capturing mUrl, mForceDownload and onFinishRunnable.

I point the recheck at DownloadImage rather than back at DownloadImage_Sync. The sync method would block whatever thread runs the recheck, and it probably does not count attempts. DownloadImage counts each attempt toward MAX_RETRIES, so a stale lock ends the retries. The cost is that the recheck no longer runs on the calling thread, so the doc comment needs to say so. localFile is already set by then, so DownloadImage should reuse the chosen save path; that still needs a look.

A test should create the lock file and call DownloadImage_Sync. It should then check two things: that removing the lock leads to a fetch through DownloadImage that runs onFinishRunnable, and that a lock which never clears stops after MAX_RETRIES.